In the auto reorder list, expanding and collapsing a row misbehaves. Tapping a header sometimes does nothing on the first tap. Rows that were never tapped can show up already expanded when the list scrolls. The patient name row can also vanish for entries that do have a patient name. Each header should remember its own expanded or collapsed state. That state should survive scrolling and view recycling, and the patient name should show whenever one exists. Users depend on this list to check which medicines will be reordered, so rows need to behave predictably.

The adapter keeps one `isExpand` boolean for the whole list. It is set to true again on every call to `getView`, and each row's click listener toggles that same field. That listener is only attached when a row view is first inflated, and it closes over that holder. So the toggle reflects whatever `getView` last did for any position, not the state of the tapped row, and a tap can appear to do nothing. Nothing in `getView` resets `hiddenLayout` visibility or the `expandView` icon. A recycled view therefore keeps the expanded look of the row it last showed. The patient name logic has the same recycling problem: it sets `patientNameLayout` to GONE when the name is empty but never sets it back to VISIBLE.

I want the state kept per header in the adapter, as a set of expanded `AutoReorderHeader` objects. Since the click listener is bound once per inflated view, it has to know which header the view shows right now. I'll store the current header on the `ViewHolder` on every bind and have the listener look up `holder.header`. I could instead put a flag on the model or key the state by position. Keying by position breaks if the data changes, and a flag on the model mixes UI state into the data class. A set keyed on header identity keeps the state in the adapter. That works if the header objects stay the same instances across refreshes, which probably holds but still needs a look. If the list is reloaded with new objects, all rows collapse, and that seems acceptable.

On every bind, recycled or not, I'll set the hidden layout's visibility and the expand icon from the set, and set the patient name layout to VISIBLE in the non-empty branch. Rows start collapsed because the set starts empty. The old code effectively did the same, since it started with `isExpand` true and expanded on the first tap.

A test should expand one row, scroll until its view is reused for another header, and check that the other header is collapsed. Scrolling back should show the first row still expanded. It should also check that each tap flips only the tapped row. Last, a row with a patient name that follows a row without one should show the name layout.